The RecyclerView adapters pass their row models to data binding using hard-coded numeric variable ids such as 35. Those ids are generated and can shift whenever layout variables change. A shift would silently bind the wrong variable or none at all. Rows should bind by variable name so they keep working as layouts evolve.

Right now `bind` in `ServiceBookingSubSubServiceAdapter` calls `setVariable(35, menu)` on the `RowItemServiceBookingBinding`. A comment says 35 is the generated id for the row's model. That number comes from the data-binding processor's alphabetical list of all variable names across the module. Adding or renaming any `<variable>` in any layout can renumber it. Nothing would fail at compile time. `setVariable` would just return false or set some other variable. The generated `BR` class exposes these ids as named constants, so I'll import `com.ralbero.app.BR` and use `BR.item`. A typed setter like `setItem` would also work, but `setVariable` with `BR` keeps this adapter in line with the others.

The same literal 35 appears in `SearchServiceAdapter`, `SearchMainServiceAdapter` and `PopularServicesAdapter`. `MostRecentAdapter` uses 5 and 57 as well, which become `BR.adapter` and `BR.position`, so I'll fix all of them together. Each row layout probably declares a variable named `item`, but that still needs checking. A test should bind a row and assert that `setVariable` returns true, so the model actually reaches the layout.